The MCU command codes (heartbeat, unlock, lock, start-up, through vehicle self-check) appear as bare hex numbers in two separate switches in this utility class. One switch maps a command name to its code, and the other maps a code to its Chinese description. Other parts of the code also need these same codes. Because the codes are repeated magic numbers, a typo or a protocol change can make the two directions disagree without anyone noticing. The codes should be defined once, under their protocol names, and both lookups should use that definition. Their values and behaviour must not change.

Right now `getActionCode(String cmd)` switches on names such as "Cmd_Heart_Beat" and "Cmd_Veh_Check" and returns literals from 0x80 to 0xA1. Anything it does not recognise falls through to 0x00, and the comment says 0x00 has no entry in `getAction`, so it maps back to an empty string. The reverse switch in `getAction` repeats those same literals as case labels and gives each one a description. It also has a 0x2e case for "鉴权认证" and a default branch. So every code is written twice as a hex number, and the reader has to line the two lists up by eye.

The real need is one authoritative definition of the protocol's command bytes that both directions here can share, and that the encoders and decoders elsewhere can share too. I plan a small holder class in the entity package, with one public static final int field per command. Each field is named exactly like the string key already used in `getActionCode`, so the name-to-constant mapping reads one to one. I considered a Java enum that carries both the code and the description, and it would remove both switches. I'm not doing that because `getAction` switches on an int, and callers probably pass raw bytes taken off the wire. Plain int constants drop straight into the existing case labels and return statements, so neither method signature changes and neither do the callers.

For the constants to be legal case labels they must be compile-time constants. That means static final primitives initialised with literal values, not values computed at class load. A side benefit is that if two constants ever end up with the same value, the compiler rejects the duplicate case labels in `getAction`. The hand-written literals never gave that check. Every value has to match what is there today: 0x80 for Cmd_Heart_Beat, 0x81 for Cmd_Unlock, and so on up to 0xA1 for Cmd_Veh_Check. I will copy them across carefully rather than renumber anything.

Some things stay as they are. The 0x2e authentication case stays a literal because it is outside this command range and I am not defining a name for it here. The fallback 0x00 in `getActionCode` also stays as it is, together with its comment, so unknown names still round-trip to an empty description. The default branch of `getAction` is untouched as well. The only new dependency in this file is an import of the constants class.

Outside this file, the new class has to exist with all thirty-four fields. Other places that build or parse MCU frames probably compare against the same hex values, possibly under different local names. Those need a look and should move to the shared constants, or the duplication simply moves somewhere else. I'll search the project for these hex literals before calling the work done.

A test should pin the behaviour so it is identical to today. For every command name, `getActionCode` should return the expected numeric value, written out literally in the test rather than read from the constants, so that a wrong constant is caught. Passing each of those codes back through `getAction` should give the same description as before. An unknown name should still produce 0x00, which should map to the empty string. The 0x2e authentication case should keep returning its description.